The Quote field that holds a stock's daily change percentage is named `remainDays`. The protocol parser itself labels it "change %". Every screen that shows the percent change reads a field whose name says something else. That invites misuse and confusion. The field should be renamed everywhere to say what it holds, with no change in behaviour.

In the board sort screen, `remainDays` feeds `formatPercentStrict` for the sort-list cell and `formatSignedPercent` for the header rate text, so the value is clearly used as a percentage. PacketProtocol fills it from field 17 and comments it as "change %". Quote handles it in its message case 23 and in its percent formatting. The name sits next to `holdDays`, which suggests it was once read as a day count, but nothing treats it as one. I am renaming it to `changePercent` rather than adding a new field that mirrors the old one. Keeping two names for one value would leave the misleading one in place to be misused.

Since the field is public on Quote, every reader has to follow the rename. That covers the field declaration, the reset, the copy-from-other method, the message merge, the formatting switch, the parser, and each panel and activity. This file has two uses. Colour choices elsewhere still use `changeRate` where they did before, so they stay as they are. The compiler catches any reference I miss. A test should check that field 17 lands in `changePercent` and that the displayed strings are unchanged.